Another user's profile and one's own profile need a check that they actually render properly on an ordinary phone screen, around 360×640dp. On her profile, each action button (送礼物, 私聊, 视频通话, 搭讪, 点赞, 喜欢) should show its label, laid out with real height. On my own profile, the edit icons should show their art, and each entry should be visible and tappable: 录制语音签名, 我的动态, 完善资料, 个人相册 and 基本资料. My own page must not offer a 私聊 chat bar. This matters because a page can load its data and still leave a user with blank or dead controls.

The profile tests check behaviour today: the page loads from the backend, following works, and the guard time reads "已守护1天" after reopening. They never ask whether the controls can be seen. A label can hold the right text and still be laid out with zero height, and an icon can be present with no drawable. Those tests would pass in either case. I suspect part of the fix is in layouts or resources outside this test file, but I still need to look at exactly what makes a button's word or an entry's art fail to render.

I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp") so that layout runs at a realistic size and the result does not depend on Robolectric's default. On her page I log in as 阿杰 and open XIAOYU. For each button id I search only that button's subtree with Screens.find for its word, so a matching word elsewhere on the page cannot satisfy the check. The assertion is that the word exists and getHeight() > 0. I pair ids with words in two parallel arrays and pass the word as the assertion message, so a failure names the button.

For my own page I launch PersonaHomePage3Own with the logged-in id as "userId". I wait for personaNickName to be non-empty so the data has arrived, then settle. The edit images (personaEdit, dynamicAlbumAdd, dynamicPicAdd, personaCertifyEdit) must be shown, have height, and carry either a drawable or a background. I accept either because some of these icons are probably drawn as backgrounds. For the entries I search inside personalSv. The click listener likely sits on the row rather than on the TextView, so I check that the label's parent hasOnClickListeners. A Screens.shows check on personalSv then confirms that 私聊 is absent, so the other user's action bar cannot leak onto one's own page.

The test file needs imports for assertFalse, Config and PersonaHomePage3Own. Because each test runs with real layout at a fixed size, a regression in any of the pinned labels or icons fails with the exact word or control named, or, for the icons, at the failing assertion.